The YAML exporter has a couple of single-use temporaries: one holds an event's map just before it goes into the output list, and one holds the corrupt check just before the `if`. They add noise for no reason. I want them inlined so the export code reads more directly, with the YAML output exactly the same as before.

In the export loop, YamlExporter converts each IEvent with eventToObject, stores the result in a local map, and adds it to the list that is later dumped. In eventToObject, it assigns Event.isCorrupt(e) to isCorrupt and tests that variable right away to decide whether to add the "corrupt" key with Event.corruptReason(e). Neither local is used again, so each is a name for a value consumed on the very next line. Passing eventToObject(event) straight to l.add and putting Event.isCorrupt(e) directly in the condition keeps the order of calls and the results the same.

This is a pure refactor. The list contents, the "type" and "summary" entries, and the rule that "corrupt" appears only for corrupt events all stay as they are. Nothing needs to change in other places. Existing exporter tests should still pass unchanged, including ones that check a corrupt event carries its reason and a clean event has no "corrupt" key.